When past orders are requested with the cache included, the cached page should show up straight away and the fresh page from the server should follow. Today the cached data is not emitted ahead of the network result, so the screen waits on the network and shows nothing if the request fails. The loader's Rx chains also use raw types, so the compiler does not check the emitted types. Those types should be checked.

In loadPastOrders, when request.includeCache is set, the code passes the result of loadPastOrdersFromCache(request) to flatMap on the network Flowable. That ties the cache work to each network emission. At best the cache is read only after the server answers, and on a network error it is never read at all. The ordering I want is cache first, then network, and startWith gives exactly that. I assume loadPastOrdersFromCache returns a publisher of PastOrdersPage, which still needs a check. startWith emits whatever the cache publisher produces, then subscribes to fetchPastOrders. An empty cache simply falls through to the network page. An error from the cache would end the stream before the network call, so I want to confirm the cache loader handles its own failures. Without includeCache the chain stays the plain network call.

While here, I am tightening the raw types. The flatMap cast in fetchPastOrders becomes Function<GHSIPastOrderListDataModel, SingleSource<PastOrdersPage>>, so the chain produces a typed Flowable<PastOrdersPage> instead of relying on an unchecked conversion. fetchAvailabilityForAddress takes List<String> for restaurantIds. Its callers and getAvailabilityInRange's signature need a look to make sure they agree. Tests should cover three cases. With includeCache, the cached page comes before the network page. Without it, only the network page is emitted. When the network fails, the cached page is still delivered before the error.